When the More screen's view is destroyed and created again, for example after its fragment is detached and attached, its content area can end up with the old menu plus the new one. The More menu should appear exactly once, with Settings still shown.

The More screen probably builds on the secondary-navigation base fragment. There, onCreateView keeps its root view across view recreation and adds whatever getContentView returns to the content frame on every call. The only guard is a comment saying getContentView must return a view with no parent. Once the root is reused, the frame still holds the content from the last view, and a fresh one gets stacked beside it. If the same view is returned again, adding it would probably fail because it already has a parent. I plan to clear the content frame just before adding the content, rather than skip the add, so subclasses that build a new content view each time still get the current one.

The test detaches and reattaches the More fragment with commitNow. It then checks that main_framelayout has exactly one child, and that the Settings entry appears. I still need to confirm that this id is the content frame in the layout.